The Robolectric job tests check lists and views right after sleeping a fixed amount of time, so they fail whenever the feed or the UI is slower than that sleep. Checks should wait until the expected state shows up, and still fail with a clear expected-versus-actual message when it never does.

Today the tests call settle for a fixed wall time and then assertEquals right away. waitFor already exists. It idles the main looper and sleeps in a loop until a condition holds, and it throws an AssertionError on timeout. JobsForYouJobTest works around the race by wrapping waitFor in a try/catch that swallows the error and then asserting again. That gives a useful message, but it is awkward to repeat in every test. I want a shared assertSoon(expected, timeoutMs, actual) in this helpers file. It waits for actual() to equal expected, ignores the timeout error, and then runs assertEquals so a failure shows both values. The lookup can throw while views are still being built, for example an adapter that is still null. So inside the wait I use runCatching and count an exception as "not yet". The final actual() call is not wrapped, so a real exception still comes through.

The callers need updating. The web stories grid checks and the paged ad-slot list in WebStoriesJobTest move to assertSoon, and webStoriesTab should wait for a non-empty adapter instead of settling. The search results and the no-record visibility in SearchJobsJobTest move too, and so does the listed jobs check in JobsForYouJobTest. What matters to keep is that a wrong final state still fails with expected and actual values, and that a slow but correct state passes.